The job progress context is too thin for the new tree importers and the processors that run jobs. They cannot hand it to code that expects a plain progress-and-message callback. They cannot report info, warnings or errors through it by intent. They cannot record a failure together with its exception. They cannot ask whether status output is allowed. Each caller works around this separately. The context should cover these needs, with defaults that keep existing reports working.

Context2 extends Context and offers a few default shorthands built on logMessage, logInfo, info, warn and error. These include b for a step's outcome, f for a failure and report for an exception. The importers need more. They want to pass the context wherever a two-argument callback of a float progress and a message string is taken, so I make Context2 a BiConsumer<Float, String>. They also want named entry points for a plain log line, for setting the current message, and for info, warning and error reports. I add these as defaults that forward to the existing calls, so current implementations keep their behaviour. The alternative is an adapter lambda at every call site, which scatters the same glue around.

Extending BiConsumer adds an abstract accept. ConsoleProgress, which backs DEFAULT, and every other implementation must supply it, and I still need to check each one. A job's log defaults to none. canPrint is true only when a log exists and DebugFlags is not quiet, so the default answer is false. The new fail writes the message as an error and, only when the cause is non-null, writes Log.stackTrace of it as a second error. Tests should pin that fail with a null cause emits exactly one error and that a real cause adds the trace. They should also check that canPrint is false without a log, and that the forwarding defaults reach info, warn, error, logInfo and logMessage.